The about screen's package-private fields have unclear names. `progressDialog2` does not say what the dialog is for, and `state` hides that it counts logo taps used to unlock the debug toggle. Rename both so the listeners that share them read plainly, with no change in behaviour.

AboutActivity exposes package-private fields to its listeners, including two with unclear names. `progressDialog2` is a progress dialog created in initViews, kept apart from BaseActivity's own private one. CheckUpdateListener shows it when the update check starts and dismisses it when the check finishes or is cancelled. `state` is reset to 0 after setContentView. LogoClickListener increments it, and VersionLongClickListener returns false while it is below 5 and otherwise flips AppConfig.debug. Neither name says any of this, so I'm renaming them to `updateDialog` and `logoTaps`.

A plain rename is enough. Adding accessor methods would mean more churn for the same readability gain. Because the fields are package-private, every reference has to change together: the declarations, the onCreate reset and its comment, the assignment in initViews, the three calls in CheckUpdateListener, and the two listeners. Other code in the same package probably needs a look too. I expect no tests, but the existing checks should still pass: the dialog shows and dismisses around an update check, and the toggle stays blocked below five taps.